Our Robolectric flow tests (first launch, login, registration, password and phone changes) press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: hidden, disabled, or on a guide page that isn't on screen. So a test can pass while the actual screen is broken. Clicks in these tests should only succeed when the view is really there for the user. The first-launch guide test must reach the last guide page before pressing its confirm button.

Every press in these tests finds a view by id, or takes a button's parent or a RecyclerView item, and calls performClick() on it. That runs the listener no matter what state the view is in. In the first-launch test this hides a real gap. Once the splash consent is accepted, it builds GuideActivity, takes the single GuideThreeFragment from the fragment manager and clicks its confirm. It never moves the ViewPager to that page. The fragment's view probably exists only because the pager keeps neighbouring pages alive, not because the user can see it.

I want one shared helper, AppHost.tap, next to the existing AppHost.settle. It should refuse to click a view a user couldn't press, probably checking that it is shown, enabled and clickable before clicking. Scattering those checks through each test would drift, so a single helper is better. I'm keeping the helper's contract small: it takes a View and does the press. The test code keeps its own AppHost.settle calls for async work, so each test stays readable.

In the first-launch test, the guide now needs R.id.vp's currentItem set to 2 before tapping confirm. I take index 2 to be the page holding GuideThreeFragment, which still needs a look. The main-screen step taps the parent of the s_sc button, since that parent probably holds the listener. The decline path keeps its assertions that the splash is finishing and checkAgreement stays false. The login, register, find-password, change-password and change-mobile tests get the same replacement. The tests should pin that the guide ends in MainActivity only after its last page is shown.